When a user opens the article share screen while logged out, goes off to log in, and then comes back, the screen still shows the third-party account list and counts for the old, empty user. After returning, the screen should reflect the account that is now logged in, with its bound and enabled platforms counted.

Today onResume repeats the recount that setView does. It resets be_Used_PartyCount and reloads the list from ThirdPartyDBManager.getInforDBList(user_id). But user_id is whatever was captured earlier, probably in setView. If the user logs in on another screen, the field and the ShareBlogCountAdapter's userId stay stale, so the recount runs against the wrong user. I'll make onResume check CommonTool.isLogin. If logged in, it rereads userId from the "User" global and calls insertBasic so the new user has base rows. It then pushes the id into the adapter through a new setUserId setter on ShareBlogCountAdapter. Rebuilding the adapter is the alternative, but a setter keeps the existing list wiring intact.

Edge case: when not logged in, I leave user_id unchanged rather than clearing it. I still need to check whether insertBasic is safe to call on every resume for a user who already has rows, in case it duplicates entries. A test should log in from a logged-out share screen, return, and assert that the count and the adapter's user id match the new user.